The filters sheet for templates (subcategory, sort order, aspect ratio, length range, frame rate and kind of template) has no effect on the TEMPLATES tab's search. Every search goes out unfiltered, and the search field's "filtered" mark is just carried over from the previous query, so it does not reflect what is applied. Applying a filter should narrow the current results right away and re-run a typed query. Later pages should respect the filter too. The sheet's duration range should offer the lengths the last search actually found, so users can pick a meaningful range.

Today `TemplateSearchViewModel.load` calls `templateApi.searchTemplates` with the offset, the text and the locale value from `b_2.m(b_2.k(context))`. Every other argument is null. `onQueryChange` builds the new `TemplateSearchQuery` with `it.query?.filtered ?: false`, so the flag only copies whatever the last state held. The response's `durationStats` are ignored, and only `data.templates` is read. The search and the sheet have no shared state at all, which is why filtering does nothing. I'll inject a shared `FilterStore` into the view model. The sheet writes to it and the search reads from it.

In `load` I'll read `filterStore.filters.value.filter` when each page is requested and map its fields onto the API's slots. The subcategory is passed by id only when the id is above 0. `sortBy`, `aspectRatio`, `durationStart`, `durationEnd` and `framePerSeconds` go through as they are. `templateType` is passed unless it is "all", which means no restriction, so it becomes null. When the response succeeds and carries `durationStats`, I'll convert them to `DurationStateItem(count, duration)` and hand them to `filterStore.updateDurationStats`. A failed response still produces an empty page, as before. I could thread the filter through `uiState` or combine it into the debounced `typed` flow. Reading the store at load time is simpler, and it means pagination always uses the filter currently applied.

To react to changes, I'll add a second collector in `init` instead of merging the filter into the typed-text pipeline. That way filter changes aren't debounced like keystrokes. The collector maps `filters` to just `it.filter` and applies `distinctUntilChanged()`. That matters because `updateDurationStats` also replaces the `FilterState`. Without narrowing to the filter, every search would rewrite the stats and set off another search in a loop. `drop(1)` skips the value the StateFlow replays on subscription, so opening the screen doesn't fire a search. On each real change, the collector sets `filtered = !isDefault()` on the current query and re-runs `search` with the current term, but only when that term is non-empty. `onQueryChange` will also take the flag from the store, so a freshly typed query shows the correct mark.

There are edge cases to watch. If the sheet mutates a `Filter` in place (modes 3 and 6 in `FilterUpdateCallback` do this) and then applies that same instance, `distinctUntilChanged` might compare the object to itself. I'll need to check that `applyFilter` receives a fresh value. I also need to confirm that `search` cancels or replaces an in-flight load, so a stale page can't land after a filter change. When no query is present, the filtered flag isn't updated because `query` is null, and it gets picked up on the next keystroke instead. Outside this class, the DI module must provide one `FilterStore` for both the sheet and this view model, and the sheet must write to it.

Tests should pin down several things. Changing the filter while a non-empty query is present triggers a new search with the mapped arguments. An empty query triggers no search. A duration-stats update alone does not re-search. A subcategory id of 0 and a template type of "all" are sent as null. `filtered` follows `isDefault()`. The stats returned by a successful page reach the store.